The recipe list screens (HalawiyatList and its siblings) keep their recipe ids, names, images and times in class-wide storage. So when two instances of the same screen exist at once, a search or reload in one silently overwrites what the other shows. The result is wrong rows, mismatched favourites or out-of-range positions after navigating back. Each screen instance should keep and show only its own recipe list, whatever other instances load.

Today recipeIds, recipeNames, recipeImages and recipeTimes are static fields of HalawiyatList. They are static because RecipeAdapter, and its ViewHolder, are static nested classes that read the arrays directly. loadRecipes replaces all four together in onPostExecute before setAdapter, so each screen stays internally consistent. The arrays are shared across every instance of the activity, though. If a second HalawiyatList runs a query, the first one's adapter suddenly indexes into the other's data. getCount then changes under a list that was never notified, and a favourite tap at a position can hit the wrong recipe id.

I could copy the arrays into the adapter, but the code already relies on setting the same adapter again after loadRecipes replaces the arrays. The smallest fix that keeps that flow is to make the arrays instance fields and turn RecipeAdapter and ViewHolder into inner classes, so the adapter sees its own screen's arrays. The static RecipeDatabase and favourites stores can stay shared, since they really are global. The same pattern appears in AtbakList, GratainList, TahliyatList, RecipesList and probably others, so they get the same treatment. Any qualified references like AtbakList.recipeNames must become plain field access, and comments describing the arrays as static need rewording. A test should open two instances with different queries and check that each list's count and clicked ids match its own query.